The comments in the permission screen's binding class call the ad container "the banner frame". The container is now a general ad host, not only a banner, so the comments are misleading. They should describe it as the ad frame so readers understand what the slot holds.

The binding class registers the loading_ads_txt include inside binding 1. It also clears the tag on adHost and on the root layout so those layout tags are not read again as binding markers. Two comments describe binding 1 as "the banner frame", while the field is named adHost and the include is the loading_ads_txt shimmer. The wording is probably left over from when the slot only showed banners. Now that it hosts ads generally, the comment no longer matches the field name.

I am only rewording those two comments to say "ad frame". The include indices, the setTag(null) calls and the casts stay exactly as they are. Renaming adHost or touching the include setup would change generated-style binding code for a purely cosmetic issue, so I leave it alone. Related layouts or files that changed with this may use the same wording, and that still needs a look. There is no behavior to test. A build check that the class still compiles is enough.